The ActionSuspendLambda still types its target as the old app.ui.base.BaseViewModel. The view models it drives, such as ExerciseViewModel, now derive from the component-manager base type. It should accept that type again so the suspend work compiles and keeps running against them.

ActionSuspendLambda is a suspend function object. It holds a target view model and an integer kind that selects which view model's suspend work runs. The target field is declared as app.ui.base.BaseViewModel. Elsewhere in the project, view models like ExerciseViewModel now extend app.component.base.ComponentManagerBase, and its uiState override is renamed to componentManager. Others move to base.BaseViewModel. The old ui.base type is probably going away, so this declaration has to follow the base class that the dispatched view models actually extend.

The least disruptive fix is to swap the import and the constructor parameter type to ComponentManagerBase and leave the dispatch on kind alone. The body probably downcasts target to concrete view models such as DetailedSleepViewModel, SlotMachineViewModel or WorkoutDetailsViewModel. I still need to check that each of those now extends ComponentManagerBase. Otherwise the casts fail, or construction sites stop compiling. I also need to check any call to uiState on the target, which would now be componentManager. A test should build the lambda for each kind with its view model and confirm that the suspend call still reaches the right work.